Toasts in the live module go through the module's own Toaster helper, so they can look and behave differently from toasts elsewhere in the app. The title-edit dialog, gift, share, follow and other live screens should show their messages through the shared common-view toast component, so feedback looks consistent across the app.

Right now LiveModifyTitleDialogFragment calls Toaster.show(getContext(), …) in onModifyTitleResult. It shows "修改成功" or "修改失败" after hiding mPbLoading, and it dismisses only on success. Toaster is a livekit-local utility. The rest of the app probably uses lab.com.commonview.toast.ToastUtils, so live screens end up with a toast style of their own. I'll swap the import and change the call to ToastUtils.makeText(getContext(), text).show(). The message text and the dismiss-on-success flow stay the same. I'm not changing Toaster itself, because other callers may still depend on it and the goal is for the live screens to share one component.

The same replacement applies across the live module: the gift, share and chat-tip UI and the presenters that toast response or error messages. I still need to check whether any callers of Toaster remain before removing it. In this file the call uses getContext(), which is null if the fragment is detached when the result arrives. ToastUtils.makeText needs a look for how it handles a null context. A test should check that a successful result shows "修改成功" and dismisses the dialog, and that a failure shows "修改失败" and leaves the dialog open.